PDF generation through the html2pdf.sh shell script can hang forever when the script prints a lot to stdout or stderr. The call never returns and the PDF is never used. It should finish however chatty the script is, while still echoing the script's output. Separately, the recursive delete reports failure when the directory has already disappeared, even though the goal, no file left behind, is met.

In generationPdf I start the script with Runtime.exec and call p.waitFor() before touching any of its streams. After that I print one line of stdout and then loop over stderr only. If the script writes more than the pipe buffer holds on either stream, it blocks on the write and never exits, while I block in waitFor. Even without waitFor, leaving stdout undrained while looping on stderr could still stall. Draining both streams on two threads would work, but I'd rather merge them. ProcessBuilder with redirectErrorStream(true) lets me read one stream to the end, print each line as today, close the readers and only then wait. The errorin reader stays but just yields null at once, which is harmless. A test should run a script that floods both streams, under a timeout, and check the copied output file.

In rm, the directory branch deletes the children and then sets b from file.delete(). That returns false if the path is already gone, probably because something else removed it. Accepting !file.exists() as success keeps the result meaning "nothing left".